The XML toolkit test suite checks that a DTD produces a Natural data area, and it checks the serializer and the DTD that the engine produces. Nothing checks the reverse direction. I want a test that takes a data area generated from a DTD, parses it back as a parameter data area, and confirms that the original element structure and attributes come out again. This guards the round trip users rely on.

The existing tests in NaturalXmlToolkitEngineTest build an engine from the employee DTD through the engine helper. They check the generated serializer text and that fromNaturalToDTD still yields "<!ELEMENT employee (name, phone*)>". The other half of the round trip has no coverage: the area that toNaturalDataArea("PARAMETER") emits is never fed back into the NDA engine. If the generator and the Natural parser drifted apart on field naming, occurrence counters or attribute markers, nothing in this suite would notice.

I'll keep it a test-only addition that reuses the existing engine helper. I'll generate the area text from the DTD engine, then create a NaturalXmlToolkitEngineNDA. Its parser options need to be set with setENaturalObjectType(ENaturalObjectType.PDA), because the text is a PARAMETER area and the parser probably needs the object type to read it correctly. That requires importing ENaturalObjectType. I'll feed the area in under a name like "EMPLPDA.NSA" with root "employee". The assertions should pin down two things. First, the repeated phone element still comes back as phone*. Second, the id attribute survives as an ATTLIST CDATA entry. I'll pass the DTD as the failure message so a mismatch is readable. I won't compare the whole DTD, since whitespace and attribute defaults may legitimately differ.